When the location lookup succeeds, the saved position and the app-wide location array store longitude first and latitude second. Code that reads them as latitude first therefore gets swapped coordinates. Distances and map links come out wrong, so the pair should be stored latitude first.

In the location callback, OtherMainActivity casts the response to ResponseModel<LocationModel>. It saves the adcode, then writes "latlng" into the gkp_save_file store as getLon()+","+getLat(). It also builds locationArr as {lon, lat} for ApplicationConfig.setLocationArray before calling indexFragment.initLocation(). The key is named latlng, yet the value is longitude first. The merchant page expects a geo: URI in lat,lng order and a sensible distance, so the order is the likely fault.

I am changing the producer rather than each reader. It is one place, and it makes both the stored string and the array match the latlng name. Readers of the "latlng" key and of ApplicationConfig's location array probably split on the comma and index [0] as latitude. I should check each one so that none of them compensates for the old order. A test should open a merchant from the home list and check the displayed distance and the geo: intent data, which must be latitude first.